The auto-unlock status map loses location tracking after the screen is paused and resumed. Unless the map becomes ready again, no location client is connected. A client that is still connecting when the screen pauses is never torn down, and a connecting client can be replaced by a duplicate. Also, unexpected location-settings failures leave the screen believing settings are satisfied. Location should recover reliably on resume, and the settings state should be accurate.

Right now the GoogleApiClient is only built and connected from onMapReady, and only when no connected client exists. onPause cleans up only when isConnected() is true. That causes three problems. A client caught mid-connection at pause time skips cleanup entirely and probably connects later behind a paused fragment. On resume nothing reconnects the existing client, so tracking stays dead unless onMapReady runs again. And onMapReady treats a connecting client like a missing one and builds a second client. My plan is to connect the existing client in onResume before posting statePoller. In onPause I'll enter the cleanup branch whenever apiClient is non-null, but still guard removeLocationUpdates with isConnected(), since the fused API needs a connected client. In onMapReady I'll skip rebuilding when the client is either connected or connecting. Calling connect() on a client that is already connecting or connected should be harmless, but I'll check that.

Separately, the location settings callback clears settingsSatisfied only for RESOLUTION_REQUIRED. The default branch just logs, so a stale true survives an unknown failure code. I'll clear the flag there too and update the comment. Tests should check three things: a pause during connecting disconnects without calling removeLocationUpdates; a resume reconnects the same client without building a new one; and an unrecognised settings status code leaves settingsSatisfied false.